Several Robolectric tests each write the same three instrumentation calls (pause, stop, destroy) to tear down an activity that is finished or still polling. This repeats boilerplate and imports in every test. One shared way to destroy an activity is wanted so every test tears down the same way.

In CanteenTest, a card screen is opened, finished, and then torn down by hand. It fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy before opening the card again. PayTest does the same after finishing the top-up screen. DoctorChatTest and HealthSelfReportTest do it in their @After methods. For the chat screens this matters because they poll the server until destroyed. Four copies of the same lifecycle sequence invite drift, for example a test that forgets onStop. They also drag the android.app.Instrumentation and androidx InstrumentationRegistry imports into each test.

TestApp already collects helpers such as signIn, follow and tap, so I am putting a static destroy(Activity) there that runs the three calls in order. Each call site then becomes one line, and the now-unused imports can go from CanteenTest, PayTest and DoctorChatTest. In CanteenTest the explicit finish() stays before the call, because the helper only drives the lifecycle and does not finish the activity. Behaviour should be unchanged, so the existing tests passing as before is the check that the refactor is sound.